Several GUI tests each build their problem objects by hand, creating an Instancia, calling SetInstancia and filling a Vector, all before the real test begins. This repeats across ProblemTest and the other panel tests. Creating a problem's objects should take one short, readable line in every test, so new tests, such as one for the initial-state panel, stay focused on what they check.

In ProblemTest the save/open test creates an Instancia for "juan" of class "Cliente", sets it, wraps it in a raw Vector and hands that to tab.gestor.AddInstancias. GestionPelraVioTest and Panel2Test do the same, Panel2Test in a loop over names that all get the class "object". The upcoming PanelInic test needs two objects of different classes, so copying the loop again would mean even more boilerplate. The test utility class Ventanas already holds shared test helpers, so I add a varargs helper there that takes name, class, name, class and returns the Vector that AddInstancias expects. Taking pairs rather than a single shared class covers both the Panel2Test case and the mixed classes in the new test.

In this file the call becomes a single line, and the Instancia and Vector imports go away because nothing else here uses them. GestionPelraVioTest still needs its own Vector declaration for the predicate instances. The helper reads its arguments two at a time, so it should always be given an even count. The existing assertions on the saved and reopened problem stay the same and act as the check that the helper builds the same objects as before.